The order detail screen only serves saved orders. The register's current order cannot be opened there, saved as an open bill, paid, or split. New users also get no first-use guided tour of these actions, unlike the home tiles and invoice buttons. Cashiers need both.

Today, once the dispatcher has the fragment's GetOrderResponse, it calls TransactionManager.applyOrderResponse with a new TransactionFlowCoordinator(fragment, realm, 9) as the follow-up. The detail fragment is being reworked: it gains save and payment actions for the register's order, split bill, and a showcase tour tracked by showcaseShown and the DETAIL_SHOWCASE preference. So the follow-up after applying the response probably needs to route back through the dispatcher's own callback and not the old coordinator. I am switching it to DispatchCallback with the same fragment, realm and kind 9. Kind 9 is that callback's default, which I note in the comment. The case 9 branch that follows probably has to handle what that callback delivers, and I still need to check it.

Other code that constructs TransactionFlowCoordinator with kind 9 needs a look so it doesn't diverge. A test should open the cart's pay button into the detail screen. It should confirm the tour walks Save then Payment exactly once and sets DETAIL_SHOWCASE. It should then confirm that reopening the screen shows no steps.